The content request handlers log their decisions through unrelated helpers borrowed from other libraries, such as an emoji string formatter and a generic logging call. Handler logging should instead produce plain, readable messages that name what is being logged, so traces are understandable and no longer depend on those helpers.

Today canHandleContentRequest in this plugin handler builds its log message by passing a label and the boolean to androidx.emoji2.text.n_2.f, which is an unclear helper from an emoji library. handleContentRequest calls c0.g_2.g(this, contentRequest), whose output and purpose are also unclear. Both are incidental dependencies for something as simple as a log line. I'll feed tb.a_2.a a plain string concatenation: "canHandleContentRequest: " plus the result, and "handleContentRequest: " plus the request. That way the message text is explicit at the call site and matches the existing label style.

The other handlers use the same pattern: native, contact, download, internal browser, intent and fallback. They need the same edit so logging stays consistent, and the intent handler's glide-based "open Intent URL " message gets the same treatment. Concatenation relies on ContentRequest's toString, which probably deserves a check so the logged request is useful. The plugin lookup and the returned results are not touched here. A test could check that the canHandle result still follows content.isPlugin().